Field rows in the form list get reused. A recycled text-area row keeps the previous field's text whenever the new field has no result. Its old change stream also keeps writing into the previous field's model. Each row should show and edit only the field it is currently bound to.

Right now `populate` in the text-area view sets the text only when `entity.getResult()` is non-null, so a reused row with a null result keeps the old text. After that, `RxTextView.textChanges` emits the current text on subscribe and stores it into the new entity with `setResult`. The earlier subscription is never ended either, so typing into the row also updates the previously bound entity through `doOnNext(entity::setResult)`. This is probably what corrupts results once the list recycles rows.

I clear the input with `setText(null)` when the result is absent. I also assign the stream to the `mSubscription` field inherited from the base view. The base `populate` unsubscribes the previous subscription before this subclass subscribes again, so I don't need to track it per subclass. The input and email rows get the same treatment, and the checkbox and radio-group rows get the same `mSubscription` assignment. A test should rebind a row from a field with text to a field with a null result. It should confirm the input is empty and the old field's result is unchanged after further typing.